The class that talks to the online inspection server is called WorkshopCardFileInfo. The name suggests a file or data holder for workshop cards. In fact the class is the long-lived service that checks, registers and looks up inspections online, tracks whether the server is reachable, and counts offline inspections. Anyone reading the calibration wizard, the inspection wizard or the offline check has to already know this to follow the code. Please give the class, its result enum and its test a name that says they are the online inspection service. Behaviour, stored settings and server traffic must stay exactly as they are.

The calibration wizard helper gets the singleton through WorkshopCardFileInfo.getInstance(). It asks isOnline(), runs checkInspection(cardid, sealNo, vin) and then registerInspection(calibration, isUpdate). It branches on WorkshopCardFileInfo.ReportResult values: ALL_OK, IS_UPDATE, NEW_WORKSHOP_ID, the seal, workshop-id and saving errors, server offline, and expired offline inspections. It also calls getOfflineInspectionCount() for the offline message. None of that has to do with a card file. The class's own doc comment describes a service whose server address and workshop id live in the WORKSHOPREPORT option store, switched on while an address is set. WorkshopModule already keeps its reference in a field called onlineService. The code is already calling it by its role, and only the type name disagrees.

I am renaming the class to OnlineService and leaving its content alone. Java has no type alias, so I can't keep the old name as a second name for the same thing. A deprecated subclass or wrapper under the old name doesn't work either. The constructor is private and the class is a singleton, so a subclass can't be built, and a wrapper would mean two types for one instance. A full rename across every caller is cleaner. Every user of the class is inside the project, so I can find them all.

ReportResult stays a nested enum, and its constants keep their exact names, including the odd spelling ERROR_SAVEING_ONLINE_INSPECTION. Fixing that spelling would touch every call site that uses it and mix a second change into a pure rename. Callers only change their qualifier from the old class to OnlineService.ReportResult. The order and meaning of the branches in the calibration helper stay the same. The dialogs, the translation keys and the finishDialog/saveCalibration decisions don't move.

The users I know of are the calibration wizard helper, InspectionWizardPanel (two places that call isEnabled(), findReport(), getOwnerData() and getVehicleData()), OfflineCheck.isOffline(), WorkshopReport.main (which calls start()), and WorkshopModule's field and its addListener(this). Each one needs its import and type name updated. The source file and the test move to match the new class name. Anything that refers to the class by a string still needs a look, such as a logger name, a resource or preference key built from the class name, or reflection. A missed one of those would compile fine and only fail at runtime.

The option constants OPTION_URL and OPTION_WORKSHOP_ID only change how callers qualify them. Their string values must not change, or existing installations would lose their server address and the workshop id the server handed out. The singleton field, the private constructor and the synchronized getInstance() keep their behaviour under the new name.

The existing test already covers what matters. It starts a local InspectionServer, points OPTION_URL at it, and clears the workshop id. It then expects ALL_OK from checkInspection, then NEW_WORKSHOP_ID on the first registration and a stored id starting with "WS". After that it expects IS_UPDATE on a re-check, and ERROR_WORKSHOPID_WRONG after the id is set to "WRONG". It also covers findReport and the offline path. I am renaming it to OnlineServiceTest and switching its references to the new type. I am leaving every assertion as it is, because the only claim here is that behaviour is unchanged, and those same expectations passing under the new name is what pins that down.